The set-password screen accepts a phone number like a lone "1" or any partial number from 1 to 11 digits starting with 1. The submit check should accept only complete 11-digit numbers starting with 1, so incomplete numbers are rejected before they are sent.

In submitForm, the phone number is checked with the same pattern used as the live input filter on etPhoneNo, "[1]\d{0,10}". That pattern caps the length at 11 but sets no lower bound beyond the leading digit. The cause is that one regex is doing two jobs. As an input filter it has to allow prefixes, because the user types one digit at a time. As a submit check it has to demand the full length. I'll tighten only the submit pattern to "[1]\d{10}". The input regex stays as it is, since making it exact would block typing altogether. Its comment currently says it matches the submit check, which will no longer be true, so I'll reword it. The login-by-password and verify-code screens use the same loose check and probably need the same fix, with their comments updated.

A test should confirm that "1" and a ten-digit number starting with 1 get phone_input_error. It should also confirm that an eleven-digit number starting with 1 passes and that an eleven-digit number starting with any other digit fails.